The interest screen's recommendation rows and the home screen's interest strip do not get working generated bindings. The recommended-item binding is tied to a base type that does not match its layout. These rows should inflate and bind like the other interest items.

Today InterestItemBinding6 extends InterestItemBindingBase and clears the tag on couponContainer in its constructor. The pair binding that holds two of these items, InterestsRecommendedBinding, casts bindings[3] and bindings[4] to InterestItemBindingBase and passes them to its own base. The mapper has no entries for wish_item, interest_item, wish_pair or item_interests_recommended_item, so those layouts cannot be resolved to bindings. The item layout's views probably line up with InterestItemBinding5, which has a footer rather than a coupon container. So I'm re-parenting InterestItemBinding6 onto InterestItemBinding5 and tagging footer, instead of renaming fields on the old base. The old base may be shared with other layouts.

Several other pieces have to move with it. The pair binding's casts, its onFirstItemChanged and onSecondItemChanged, and onFieldChange must switch to the same type, or inflation throws a ClassCastException. The super call near the tag setup still needs a check against InterestItemBinding5's constructor signature and argument order. A test should inflate each of the four newly registered layouts, confirm the binding classes the mapper returns, and check that the pair's children are InterestItemBinding6.